Widget tests cover what happens when autolocation gets a reply, but not when location providers are on and no fix ever arrives. A widget with autolocation enabled should then give up, show its configured city's data, and record why. This case needs a test.

The nearby widget test checks one geolocation failure path: it waits for "64" and expects an error string ID of 2 from AqiSettings. Nothing covers the timeout path. There, the widget has a stored city but autolocation is enabled, and location providers are available yet silent. I want a regression test showing that the refresh does not hang. It should fall back to the city key and save a distinct error code.

I'll create a large CityAirWidget, set the city to "tianjin" and turn on autolocate. Then I call PickerNetworkTest.providers(true), which probably means providers are enabled but never answer. I send a RELOAD refresh, idle the main looper, run services, and advance the looper by 21 seconds to push past the wait. The test then expects "171" in widget_apiview and getGeoInfoErrorStringID equal to 1. That value pins down that the timeout is reported differently from the error coded 2 in the neighbouring test.